The class in app.ipdetect that checks and requests battery-optimization exemption is called LogRepository, even though it has nothing to do with logging. Fields already call it batteryOptimizationHelper. It should carry a name that says what it does, so readers and injection sites stop being misled.

Today the dependency factory's case 48 builds a LogRepository from the application context. HomeViewModel and SettingsViewModel take it as a field named batteryOptimizationHelper. VpnErrorEffect calls viewModel.batteryOptimizationHelper.isIgnoringBatteryOptimizations(activity) and then LogRepository.requestIgnoreBatteryOptimizations(activity) when no exemption exists. So the type name is the only thing out of step. The fields and call sites already treat it as a battery-optimization helper. I'm renaming the type to BatteryOptimizationHelper rather than renaming the fields back or adding a typealias, because a typealias would keep the misleading name alive.

This is a pure rename with no change in behaviour. The class's constructor still takes a Context, and its companion's requestIgnoreBatteryOptimizations stays where it is. Every import of app.ipdetect.LogRepository has to move: the factory, VpnErrorEffect, and both view models. The class file itself also needs renaming, and I still need to grep for any other references or injection bindings. A test only needs to confirm that the graph still resolves the helper for both view models and that the effect still triggers the exemption request.